The order client builds its request address with plain http for both the multi-order and single-order paths. The other order and auth clients are moving to https, and this one needs to follow. Order submissions should go over https against the country domain, so the app is consistent and does not rely on unencrypted endpoints.

SetOrderDataClient picks between URL_PATH_MULTI and URL_PATH_MONO depending on the MultiOrder flag. Both branches prepend a hardcoded "http://" to the host from DomainData.sharedInstance().getCountry().getUrl(). The request then carries a postBody of BasicNameValuePair entries, so order data goes out over plain http. The fix is to change the scheme to "https://" in both branches. If only one branch changes, multi and mono orders would behave differently, so both have to move together.

The same hardcoded prefix appears in ReopenOrderDataClient, GetOrdersDataClient and LogoutClient. I am changing those at the same time, including the comment in LogoutClient. A shared scheme constant would remove the duplication, but a direct replacement keeps this step small. Other clients that still use http need a separate search. I should also check that every country domain serves https. A test should build the client with MultiOrder true and then false and assert that the URL starts with "https://" and ends with the right path.